The WeChat sign-in and WeChat pay tests cannot get past the "请下载安装微信" toast, because WeChat is never installed on the test machines. As a result, the account test stops at that toast and holds the background schedulers, and the pay test calls the PayDialog's presenter directly. We want both journeys tested the way a user takes them: from the button, through the hand-off to WeChat, and back into the app.

Today the WeChat SDK's isWXAppInstalled() is false under Robolectric, so tapping tv_wechat_login only shows the install toast. Because of this, AccountTest skips the real flow. WechatPayTest builds a MembershipActivity, a PayDialog and a hand-made plan, then drives presenter.createWxOrder itself, so the pay button and the dialog's path to WeChat never run. I want a shared helper in AppTestSupport so both tests can put WeChat on the device at the point they choose. AccountTest can then check the toast first and the hand-off to com.tencent.mm after the helper runs.

The helper installs a PackageInfo for com.tencent.mm into Robolectric's shadow package manager. It carries the signature the SDK compares against, which it reads from WXApiImplComm's WX_APP_SIGNATURE field instead of copying the value. If the SDK renames that field, the helper fails loudly rather than drifting. The package also needs an ApplicationInfo whose metaData names a pay entry class under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". Without it, the SDK probably has nowhere to send a pay request, and the pay test would stall. I considered mocking IWXAPI instead, but the app probably creates it itself, so a fake package exercises more real code.

Alongside this, WxLoginPresenter takes its WeChat API base from the midimusic.wxApiUrl property so a stub server can answer. The tests should pin three things: the toast before installation, a started activity in com.tencent.mm after it, and that a cancelled answer sends no request while a good code reaches the stub's access_token endpoint.